FileDownloader still depends on the old RxJava 1 `rx.Observable` and its single-letter factory call, and on helper names that no longer fit the rest of the project: the `network.ProxySettings` proxy check, `AppContextHolder.getContext`, and `ConnectivityHelper.isOnline`. The download path should use RxJava 3 and the current utility APIs, so it builds and behaves like the other migrated loaders.

Right now `download(url, resultFile)` builds an `rx.Observable` through `Observable.j(...)`. It is unclear what that name stands for, but the emitter lambda points to it creating a source. Inside, the method builds an OkHttpClient and gets a Context from `AppContextHolder.getContext()`. It sets the push manager's proxy only when `ConnectivityHelper.isOnline` and `ProxySettings.isEnabled()` are both true. The body is written to a temp file next to resultFile and copied over it, and a finally block removes the temp file. The same migration is going on elsewhere: ArticleGalleries now uses `isInternetAvailable` and RxJava 3 operators, and LegalPages uses `Observable.just`. So this class has to move to `io.reactivex.rxjava3.core.Observable.create`, `getAppContext`, `isInternetAvailable` and `ProxyUtils.isProxyEnabled` as well.

I am keeping the logic the same and only swapping APIs. The proxy gating, the temp-file handling and the cleanup should not change. One thing still needs a look: the RxJava 3 emitter contract differs, and `onNext(null)` is not allowed. Any null emission or error path in the rest of the lambda should be checked. Callers that subscribe to the result may also need their imports updated. A test should check three things: the proxy is applied only when online and proxy is enabled; the result file is written; and the temp file is gone on both success and failure.